The public-test adapter and several related classes compare server state codes against bare numbers. Deposit states are checked as 0, 1 and 2, application states as 2 and 3, the app lifecycle state as 1, and the WeChat share target as 0 or 1. Readers have to rely on comments to learn what each number means, and those comments repeat the raw values. I want these checks written in terms of named meanings that live with the data model, or with the relevant manager, so the rules are readable and a value can be changed in one place. Behaviour must stay exactly as it is.

Today the adapter's markDepositPaid writes a literal 1 into the deposit state. The bind step switches on 0, 1 and 2 to pick among the unpaid, paid and refunded looks. Unpaid gets a pay click handler, paid clears the listener, and refunded gets the grey background with the refunded text. Separately, the apply-state text treats anything other than 2 or 3 as still applying. All of these values come from the CrowdTest bean, but the numbers are scattered through the view code. CrowdTestTimeLayout and CrowdTest itself also test state == 3 to mean the report is published.

The cause is simply that the codes were never given names. The comments try to make up for that by restating the numbers, and so the documentation and the code have to be kept in sync by hand. I'll refer to named constants on CrowdTest: DEPOSIT_UN_PAY, DEPOSIT_PAID and DEPOSIT_REFUNDED for the deposit states, and STATE_AWARDED and STATE_REPORT_PUBLISHED for the apply states. The constants belong on the bean because the bean already owns the state and depositState fields and already branches on state. I could use an enum instead, but the values come straight from the server as ints. A switch in the adapter needs compile-time constants, so static final ints keep the switch legal and the serialized form unchanged. The CrowdTestState values the bean returns are a derived view state, not the raw server code, so I shouldn't reuse those either.

Edge cases to preserve: an unknown apply state still falls into the "applying" branch, because the condition stays a double inequality and I must not rewrite it as a positive match. An unknown deposit state still hits no case in the switch, so whatever the default path does today is kept. markDepositPaid still returns early when crowdTests is null, and still redraws the whole list. The constants must hold exactly the values they replace, 0, 1, 2 and 3, or rows will render differently.

The same cleanup applies elsewhere. The two customer-service fragments compare AppLifecycleTracker.getAppState() against 1 and should use a background-state name from the tracker. WXManager compares the target against 0 and should use session- and timeline-scene names, which ShareUtil then passes instead of 0 and 1. The sharePicture switch in ShareUtil can switch on its own WX_SESSION-style constants, and the comments that spell out the literal mapping can go. CrowdTestTimeLayout needs an import of CrowdTest for this.

A test should bind rows with depositState set to each of the three deposit values and check the text and background chosen. It should check that only the unpaid row has a click listener. It should confirm that markDepositPaid produces the paid rendering. For apply state, the values for awarded and report-published should both show as decided, while 0, 1 and some out-of-range value should show as applying. In WXManager, a target equal to the session constant should map to WXSceneSession and any other target to WXSceneTimeline.